Today passwords and one-time restore codes go out as URL query parameters, so they end up in request lines that server access logs record. Login, registration, code checks and password reset should carry these secrets in the request body. Tests should prove that no request line holds them.

Right now UserService puts Password and Code in @Query parameters on users/login, users/register, both reset-password check-code endpoints, and both users/reset-password variants. Retrofit appends these to the URL. Any server or proxy that logs the request line then keeps the plaintext password or restore code. The fix that fits the interface as it stands is to mark those methods @FormUrlEncoded and switch only the secret parameters to @Field. Login, Email, Phone and the other non-secret query parameters stay as they are, so the server probably only needs to read the secrets from the form body. That still needs checking on the test server stub and on the real backend.

For the tests, I want a shared helper in AppTestBase that scans the test server's recorded request lines. This probably needs a requestLines() accessor on the fake server. I'll assert after login, registration and the phone restore flow. In RestoreTest I keep the code in a local variable before confirming. The server clears it once it is used, so I can't read it back afterwards. Then I check that neither "Code=" plus that value nor "Password=" appears in any request line.